On the task screen, the menu opens and closes only through a small slide button inside its tab. That target is small and awkward for children to hit. The circle is drawn around that button, not in the tab itself. Tapping anywhere on the tab should open or close the menu, with the circle drawn in the tab. When closed, the tab and the menu's first item should show, and every other item should stay hidden. The activity test should toggle the menu by clicking the menu view itself.

Right now `MenuView` looks up `R.id.slide_button` three times. In `onFinishInflate` it attaches itself as that button's click listener. `showItems` uses it to tell which child must stay visible: every other child becomes `VISIBLE` when `open` is true and `GONE` when it is false. `onDraw` centres the circle on the button's bounds. So the toggle depends entirely on one child view, and the tab has no tap target of its own.

I want the tab itself to be the target, so I'll register the listener on the view in the constructor with `setOnClickListener(this)` and stop relying on the button. A child with its own click handling, such as the home and options buttons, still takes its own taps. A tap on any other visible part of the menu toggles it, and that includes empty space inside an open menu, which seems acceptable. `showItems` then keeps child 0 visible and hides or shows children from index 1 up. This makes the first child's position in the layout meaningful, so I need to check the layout order. The layout also probably needs to drop the slide button, and that still needs a look.

The circle can no longer use a button's bounds. I'll draw it at `tabSize / 2f` across and `getHeight() / 2f` down, with the same `circleSize / 2f` radius. If `tabSize` is still 0 when drawing happens, the circle sits at the left edge. That is worth watching, since `showItems` already guards on `tabSize > 0`. The class comment needs rewording to match. In `WorkToDoActivityTest`, the click moves from `slide_button` to `R.id.menu_view`. The test should still check that home is `GONE` before the click and `VISIBLE` after it, and that the options button still works inside the open menu.